The onboarding item fragment does not compile against the ButterKnife API. Its view fields carry @BindView with no view IDs, binding calls an unclear ButterKnife.a with its arguments in the wrong order, and the teardown override is named K, so nothing binds and unbinding never runs. It needs to bind its three images and three text containers from the layout and release them when destroyed.

Right now the six view fields (mImageView, mImageViewTwo, mImageViewThree, mTextContainer, mTextContainerTwo, mTextContainerThree) are annotated with a bare @BindView, which gives ButterKnife no IDs to look up. onCreateView calls ButterKnife.a(rootView, this), which is not the library's API. The override named K calls unbinder.unbind() and super.K(), neither of which matches a Fragment lifecycle method. The companion OnboardingItemFragment_ViewBinding already looks views up by R.id.onboarding_container, onboarding_container_two and three, and imageView_onboarding, _two and _three. So I'll put exactly those IDs on the annotations, call ButterKnife.bind(this, rootView), and rename the teardown to onDestroy so it calls super.onDestroy().

I'm keeping ButterKnife instead of moving to findViewById because the binding class and the other fragments in this pass still use it. The binding class is also being switched to butterknife.internal.Utils. I'm not changing the unbind timing. It stays in onDestroy rather than onDestroyView. A check should inflate fragment_onboarding_item and confirm all six fields are non-null after onCreateView, and that destroying the fragment unbinds without an exception.